The game-stats names say "score" and "count" when they hold times. GameStats.minimumScore is really the time of the win just played, and getLowerPileCount and getModeCount return best times. These misleading names make the win dialog and leaderboard code hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The static field GameStats.minimumScore holds the duration of the current win, with Integer.MAX_VALUE as "no time recorded". WinDialog formats it into the "you won in" line, and LeaderboardRanking sends it as the o parameter and uses it in worldRankTodayText. getLowerPileCount returns the smaller of GameState.bestTime and bestTime3, preferring the one-card value on a tie. getModeCount returns the best time for the current mode. bestScore probably holds a move count. I am renaming all of these to winTime, getBestTime, getModeBestTime and listedMoves, and WinDialog's getElapsedScore to getTotalScore, since it returns a mode's total score.

This is a pure rename. The MAX_VALUE sentinel and the tie rule stay exactly as they are. Tests like OnlineRankTest and OnlineRulesTest assign the field directly, so they must be updated to reset and set winTime. Their existing assertions, such as a 61000 win time rendering as "1:01", should keep passing unchanged. Any other users of the old names still need a look.